The badge dots in the Mine screen are driven through a badge class with an unclear name, `a_2`, and methods called `a()`, `b()` and `a(int, int)`. Nothing in the code says what these do without hunting down the class. Other screens use the same calls: the home page, the mine list items, and the order detail help and best-deal dots. The Mine screen should use the readable view-badger `BadgeView` API, with show, hide and margin calls named for what they do. How the dots look and when they appear must not change.

Right now the fragment builds `messageBadge` and `orderBadge` as instances of `a_2`, each attached to its text view. `setupBadge` styles both as a 5 dp filled circle made from an `ArcShape(0, 360)` and sets position 2. It then calls `a(dipToPx(0), dipToPx(20))`, which from the call sites is probably the margin setter. `setMessageBadgeVisible` and `setOrderBadgeVisible` call `a()` to show and `b()` to hide. Each then posts the mine indicator as its own flag OR'd, with the non-short-circuit `|`, against the other badge's `isShown()`. The calls work, but the names hide their meaning, and anyone reading the visibility logic has to trust that `a()` means show.

The fix is to move to `com.readystatesoftware.viewbadger.BadgeView`, whose methods are named for what they do. I map `a()` to `show()`, `b()` to `hide()`, and the two-argument `a` to `setBadgeMargin`. `setWidth`, `setHeight`, `setBadgePosition` and `isShown()` keep their names, so the style code and the OR logic stay the same. Another option would be to wrap `a_2` in a small helper with readable names. That would keep the unclear type alive, though, and the same class is used in HomePageFragment, while a `com.g.b.a_2` of the same name is used in MineItem, OrderDetailPage and another MineFragment. All of them are changing the same way, so a direct swap keeps every call site consistent.

Arguments and order must stay exactly as they are: the margin is still (0, 20) dp here and position is still 2. The `|` in the indicator update depends on `isShown()` meaning the same on `BadgeView` as it did before. If hiding were asynchronous or behaved differently, the indicator could go wrong when one badge hides while the other is shown. I should check that `BadgeView.hide()` leaves `isShown()` false right away. Beyond the files already moving with this, the build needs the viewbadger dependency. `ViewUtil.createDotPopup` must now return `BadgeView`, since OrderDetailPage assigns its result to `BadgeView` fields. Any other remaining `a_2` references still need a sweep.

For tests, I want to pin that showing the message badge with the order badge hidden posts true, and that hiding it then posts false. I also want a case where hiding one badge while the other is visible still posts true, in both directions. A layout check should confirm the dot is still 5 dp, at position 2, with a (0, 20) dp margin.